Birthday reminders in RemindActivityB fire in the wrong month. The dog's birthday month is kept 1-based (May is 5), and the alarm uses that number as a Calendar month, so a May birthday fires in June. Long-pressing a reminder also deletes the wrong rows. Besides the pressed entry, it deletes whatever row has an id equal to the list position. Birthday alarms should fire on the real day at 08:00, and a long press should remove only the pressed reminder.

Right now, when bir_switch is on (and again when the switch is toggled on), the activity builds a Calendar from the current time. It sets MONTH to the stored month, DATE to the day and HOUR_OF_DAY to 8, leaving the year, minutes and seconds as they are. The comment there says dog_month has to be zero-based, but the value is 1-based: 5 means May. Calendar.MONTH counts from 0, so the alarm ends up one month late. I will pass month - 1 in both places and change the comment to say the month is 1-based, using month 5, day 12 at 15:37 becoming May 12 at 08:37 as the example. The rest stays the same: the year is kept, the minutes are kept, and a time already past fires at once. Fixing this in RemindActivityB only is not enough. RemindAdapter also passes the stored month straight into Calendar.MONTH and needs the same subtraction. RemindActivity shows the birthday month without adding one, so its display has to change too.

The long-click handler runs two deletes. First it calls deleteWhere with "id=?" set to the list position, and then it deletes list.get(position). Position and database id are unrelated, so the first call can remove some other reminder. I will remove that call and keep only the entity delete, followed by the fresh query. RemindActivity has the same position-as-id mistake. There I will look up the pressed row's real id instead.

The tests should check that a reminder stored with a 1-based month arms its alarm on that exact date at 08:00 with the current minute. They should also check that a long press on one entry leaves every other reminder in place, including one whose id equals the pressed position.